The news generator no longer builds against the market-data types. They now live together in one market-data package. The per-stock type handed out by an equity market is a series rather than a quote. The instrument count on bond, commodity and equity markets is read through a different accessor than before. The generator needs to line up with that layout so that bond, commodity and stock headlines keep working. Separately, a change in the economic cycle should not produce a GDP headline when the new phase is the normal one.

Right now NewsGenerator imports Market and StockQuote from a model.marketdata package, while everything else it uses comes from marketdata. The market classes already work with marketdata.Market and marketdata.StockSeries, and EquityMarket.instrumentAt now hands back a StockSeries. So the two stale imports and the StockQuote local in addStockHeadlines have to change. addBondHeadlines, addCommodityHeadlines and addStockHeadlines all loop to history.getCount(). ShortMarketTrader now bounds its own loop with replayData.getSlot(), so the count accessor on these market objects is probably getSlot everywhere. I'll switch all three loops to it rather than keep a getCount alias just for this class. Having one name means the generator can't quietly use a different bound than the markets do. The null checks on each quote or series stay, because slots may be empty. I still need to confirm that getSlot on BondMarket and CommodityMarket returns the number of instrument slots and not an index.

The GDP block builds a headline whenever changed is true. The shown branch picks a depression headline with priority 36. I can't tell from the lines in front of me what a move into CyclePhase.NORMAL currently produces; I need to check the rest of that if/else. Either way, a return to normal shouldn't make a cycle headline. The least intrusive fix is to add the phase check to the outer condition. Headline then stays null and priority stays -1, so nothing is emitted. Other phases keep their behaviour.

For tests, I'd pin down three things. With changed true and the phase NORMAL, no GDP headline should come out. With changed true and the phase DEPRESSION, the 36-priority headline should still appear. For an equity market with a null slot, the stock loop should skip that slot and still visit every slot up to getSlot().